The delete-card click listener reaches into the dialog's `viewModel` lazy delegate and calls `getValue()` on it directly. That ties the listener to how the dialog stores its view model. It should instead get the payment-method view model through the dialog's accessor, as the other dialog click listeners are being changed to do.

Right now, when delete is confirmed, `DeleteCardClickListener` shows the progress bar and reads `deleteCardDialog.viewModel.getValue()`. It casts the result to `PaymentMethodViewModel` and then builds the delete request from `deleteCardDialog.card`. Reading `.viewModel.getValue()` means the listener can only compile while the delegate field is reachable from outside the dialog. It also assumes the delegate has that exact shape. The matching listeners for bank accounts, biometric login and user input are all moving to a getter, so this one should follow.

I'll call `deleteCardDialog.getPaymentMethodVM()`. I still need to confirm the dialog exposes an accessor under that name, or add one that returns the same lazily created instance. The cast and the later request-building, where values fall back to "", stay as they are. A test should check that a delete click still sends the request to the same view model instance the dialog holds, with the progress bar shown first.